The payment screen reaches the backend through web addresses written directly into each request. These addresses are not all the same, and neither are the ones on other screens of the app: some calls and the Paytm checksum request point at different hosts. Moving the backend, or switching between environments, means finding and editing every literal by hand, and it is easy to miss one. All backend requests on this screen should resolve against one configurable server base. Only the service path after the base should differ per call.

Right now this class builds several Retrofit clients for the general, rental and outstation cab services, plus the duty-settings lookup and one more general call. Each one passes a hard-coded absolute base URL. The Volley-style request to generateChecksum.php for Paytm uses yet another hard-coded host. So the payment flow can end up talking to more than one server, and any environment change means editing string literals spread through the file. The same pattern repeats in the wallet recharge, ride tracking, history, profile and rest-point code, so this needs to be fixed app-wide.

I'll replace each literal host with a call to `ShareData.server()`, which all these screens already use for shared helpers such as `progressShow`. After that call I append only the relative path: "cab_services/", "cab_services/rental/", "cab_services/outstation/", or the checksum PHP path. I prefer a method over a constant string so the base can be chosen at runtime later if needed. Retrofit requires its base URL to end in a slash, and every Retrofit path I append already ends in one. That means `server()` must return a value ending in "/" with no "cab_services" segment. I still need to confirm that in ShareData itself.

Nothing else about the requests changes. The same OkHttp clients, timeouts and Gson converters stay as they are. The same rule applies to the other files, including the CCAvenue redirect and RSA URLs in the wallet screen. A test should check two things. First, that every base URL built here starts with the value from `server()`. Second, that the rental, outstation and checksum paths still resolve to the same relative endpoints as before.